In the invoices list, a WASTE invoice's row does not show what the waste cost the business. Each waste row should show its loss, meaning the goods' cost at buy price (the server's negative profit), labelled with the waste amount text. Then owners can see how much spoilage or discarded stock is costing them.

The test I'm adding sets up a business with a paid plan, a "Main" warehouse and a product Tea with quantity 20 and buy price 30. It then creates a WASTE invoice for 2 units at 30. The list row for that invoice should read the wasteAmount string from CommonStrings, filled with NumberFormatter.formatAmount(60). The row probably renders waste like any other type today, showing a total or nothing that reflects the cost. The loss I want is the server's negative profit, turned positive. I use that value rather than recomputing quantity times price on the client, so the number matches whatever cost basis the server applies.

The row rendering for invoice types needs a waste branch, and the wasteAmount resource has to exist, which probably means changes in other files. The test pins the exact formatted text, trimmed, so the sign and formatting must come out as 60 and not -60. It reaches the row by filtering with the WASTE chip first, so the row has to appear under that filter.